The indexing callables return a result type and use helper and category names that no longer match the shared search-payload API the rest of the indexing code is moving to. RawIndexCallable needs to follow that API so it compiles against it and stays consistent with its sibling callables.

RawIndexCallable.call() builds an IndexResults. When bit 8 is set in flags, which it checks with SettingsUtils.hasFlag, it fetches the raw indexables and adds them under the authority with addIndexables. It then logs the duration to statsWriter with IndexCategory.CATEGORY_RAW and stores the elapsed time in elapsedMillis. The shared types and helpers are being renamed across the callables. The result becomes SearchIndexPayload, the flag check becomes hasFlags, the category becomes PageCategory, keyed lists go through addItemsForKey, and the time field becomes timestamp. XmlIndexCallable, DynamicIndexCallable and the others are moving the same way, so this class has to move with them or it will not build.

I keep the behaviour exactly as it is. The flag value stays 8, the event code stays 2, and the fallback that measures duration when it is still 0 stays. The only difference is the names. Raw rows go through addItemsForKey, like XML rows in FullIndexCallable, and not through addPathsForKey, which the dynamic rows use. I still need to look for any remaining callers that read elapsedMillis or use the old helper names. A test should check that with bit 8 set the raw rows appear under the authority and a CATEGORY_RAW event is logged. With bit 8 clear, the payload should be empty and timestamp should still be set.